The auth UI view-model tests use their own main-thread wait helper on the login test backend, which duplicates a helper the project already has elsewhere. They should share the one common helper, and each wait should fail at that point if its condition never becomes true.

Each auth UI view-model test, including the SSO login one, starts work that finishes on the main dispatcher. It then calls awaitMain from the LoginBackend companion with a condition, for example pings == 1, before checking the session. I want one waiting mechanism across modules, so I'm switching to idleMainUntil from com.torteria.hiring.ui.dashboard. Its use under assertTrue implies it returns a Boolean and does not throw when the condition never holds. That makes the wrapper essential. A bare call would let a stalled flow slip through, and the test would fail later with a confusing message, or not fail at all.

This file already imports assertTrue, so I only swap the awaitMain import for the new one. Sibling tests like SRResetPasswordViewModelTest and IntroductionViewModelTest also need the assertTrue import. Once nothing calls awaitMain, it can probably be deleted from LoginBackend, but I still need to check for other callers. The tests should pin down the same outcomes as before: the token is exchanged, the user "e1" is stored, and an error appears when one is expected. Each wait should now fail at the point of the wait.